In TimerManager the field that holds the usage limit is named maxUseMinutes. Its value is in seconds, already divided by the time scale, and its own comment says seconds. Anyone reading isRestRequired, markUsageFull or warnBeforeLimit could take the limit for minutes and mix up the units when comparing it with usedTime. The field should be renamed so the name matches the unit it actually stores. Behaviour must not change.

The limit is computed as the parsed use-duration setting (default 20) times 60, divided by timeScale, so it counts seconds or ticks, not minutes. The comment next to the field already says 单位：秒, and the calculation comment describes it as seconds divided by timeScale. Only the name says minutes. It sits beside usedTime and sittingTime, which are also seconds, so the mismatch stands out. It also makes expressions like usedTime - maxUseMinutes >= 0 and maxUseMinutes - 10 look like they mix units when they don't. I'll rename the field to maxUseTime, which follows the usedTime naming, rather than maxUseSeconds, because under a timeScale the value is really a tick count.

This is a pure rename of a private field. The uses that need updating are the initialization, isRestRequired, markUsageFull and warnBeforeLimit. The arithmetic, the >= comparison and the 10-tick offset stay exactly the same. Because the field is private, nothing outside the class should depend on the name, though I'll search for any reflection or string references to be sure. No new test is needed. Existing behaviour should be pinned down: with timeScale 2 and a setting of "20", rest triggers once usedTime reaches 600.